The avatar sheet registers its bottom-sheet slide callback and its image-capture result handler through opaque library members such as `a`, `c_2`, `b`, `c` and `a_2`. These don't match the Material bottom-sheet API the rest of the dialogs are moving to. The sheet should use the named public API so its handle-selection behaviour and captured-image handling read clearly and keep working consistently with the other sheets.

Right now AvatarSheet adds an anonymous `BottomSheetBehavior.c_2` through `getBehavior().a(...)`. Its `b(View, float)` marks `handlerView` selected unless the slide offset is exactly 0.0, and its `c(int, View)` does nothing. The other sheets are being moved to `addBottomSheetCallback` with a `BottomSheetCallback` that overrides `onSlide` and `onStateChanged`. Those files include WebViewBottomSheetCallback, HandleSlideListener, MenuSheetCallback, TextSheetCallback and the dialogs that register them. AvatarSheet has to follow, or it will no longer line up with the callback type it extends. I'll switch to the named method and class and keep the body unchanged, so an offset of exactly 0.0 is still the only thing that clears the selection. `onStateChanged` takes `(View, int)`, unlike the old `(int, View)`, so the parameter order has to flip.

The capture-image result currently goes to `androidx.core.view.inputmethod.a_2(3, this)`, an unclear dispatcher whose meaning hangs on the integer tag. I'm replacing it with an inline lambda that ignores a null result and otherwise passes the `Uri` to `copyToImageFile(this, ...)`. That `copyToImageFile` call is my own assumption: I need to check that it exists with that signature and that case 3 really did this. The null check covers the user cancelling the capture. The permission and media launchers, which use `FragmentResultCallback` and `CallbackAdapter`, stay as they are. A test should pin down that the handle is selected for any nonzero offset and cleared at 0.0, and that a null capture result does not copy anything.